The fitness settings object nested in BriratecUserProfile compares only by identity. Two FitSettings with identical goals, thresholds and minute values count as different, and they behave badly in hash-based collections. Settings should be compared by value, so that code can tell whether fitness settings actually changed and can store them reliably in sets or maps.

FitSettings is a value holder with nine fields: tenacity goal, intensity goal, threshold, minutes, idle minutes, frequency goal, minutes, interval minutes and segments. At least fitFrequencySegments is a byte. Right now it inherits Object's equals and hashCode, so any comparison of two profiles' fit settings fails unless they are the same instance. I'll override both and compare every field with ==, which is right because these are all primitives. I'll use getClass() rather than instanceof so equality stays symmetric if a subclass ever appears.

For hashCode I'll put all nine fields into a long array and pass it to Arrays.hashCode. Widening to long loses nothing from the smaller types, and it avoids the boxing that Objects.hash would do. Arrays probably needs an import in this file, so I still need to check that. A test should show that two instances built from the same values are equal and have the same hash, that changing any one field breaks equality, and that comparing with null or with a different type returns false.